When a push-activated dialog arrives while another dialog is already on screen, the watcher gives no clean way to ask whether a new dialog would intrude, and nothing keeps the new one for later. Callers need that check, and they need dialogs held until the way is clear. Expired dialogs should not pile up.

Today DialogDisturbWatcher tracks the dialogs on screen in `showing`, and `isDialogShowing()` only says whether that set is non-empty. I'm adding `isDisturbing()` as the name callers use for "would a new dialog disturb something". For now it just delegates to `isDialogShowing()`, so other reasons can be folded in later without touching callers. I'm also adding a `waiting` list of PushActiveDialogBean that holds dialogs to show once nothing is in the way. Everything stays `synchronized`, since push arrivals and UI checks probably run on different threads.

In `addDialog` I drop entries whose `endtime` is before the current time in seconds, so stale dialogs don't build up. That assumes `endtime` is in seconds, which still needs a check against the bean. `getWaitingDialogs()` returns a copy so callers can iterate without holding the lock. A test should show that an expired entry is pruned when a new one is added and that the copy doesn't alias the internal list.